Assistant messages can now carry buttons from the server. Today a member has no way to act on them: nothing happens when one is tapped, so the link the message points to never opens. A tapped button should open its link the same way links open elsewhere in the app. The app's own links should open in-app and not leave the app, and the tap should be attributed to the assistant.

The actions handler today covers a poll answer and marking a message seen, among other card actions. The poll answer posts to the message endpoint plus "/actions/" plus the choice through the job manager. There is no route for a message's buttons, even though the message model is gaining a buttons list of ApiButtonModel and the adapter will render them. I need an entry point the adapter can call with the hosting Activity and the tapped button.

I could start an Intent myself, or hand off to FeedWebViewActivity, which is already imported here. But that would skip the deep-link handling that lets the app's own links land on in-app screens. IActionNavigator already decides between in-app and external targets, so I'll wrap the button in an Action. The Action takes the button's type plus a Navigation built from its endpoint, type and text. The third argument is null, and the source is "assistant". That means I need an Activity, not a Context.

The adapter has to pull the Activity out of its view's context, probably by unwrapping ContextWrappers. A test should pin down that a button with an in-app link goes through the deep-link path and that an external one opens outside the app.